In AgentRepositoryClient and the sibling repository clients (Controller, Filter, DataSet, ExternalDevice, Installer), the update and create wrappers store the base class result in a local boolean and then return it. This adds nothing. Tidy them so each one hands back the base call's result directly, with no change in behavior.

Today the update method builds the full entry name with ClientNameGenerator.generateAgentName, calls super.updateEntry, and stores the result in updateOk. The create method does the same with super.createEntry and createOk. Each then returns its local. Neither variable is logged, checked or changed before the return, so the temporaries are just noise. The same pattern appears in the Controller, Filter, DataSet, ExternalDevice and Installer clients, and I'll fix them all together so they stay uniform.

I'll return the super call directly and keep the argument order and the isCreate and isOverwrite flags exactly as they are. The existing comment about the base class deciding what happens with an existing entry still applies. Any exceptions thrown by the base methods propagate the same way as before. Behavior is identical, so I don't need a new test. The existing tests should still show create and update returning whatever the base class returns, for both values of the flag.